The RTC job tests no longer match the device defaults. The clock generator now starts with the RTC clock on fIL, not "none", so a new project is not in the state the tests expect. The helper that is meant to give fRTC = fSUB only turns on the subsystem clock, and the rule test begins from a "no clock" page that no longer exists. Update the tests so each one sets up the state it checks, and so the clock-source rules are still covered: fIL, a stopped subsystem clock, and a running one.

The helper `inProject` creates a fresh project and loads it. When `subsystemClock` is true, it turns on `subSysClockOpt` in the SYSTEM configuration and does nothing more. Its doc comment says this gives a clock generator running the subsystem clock, with fRTC = fSUB. That held only while selecting the subsystem clock was enough to drive the RTC from it. With fIL as the default value of `rtcCmbOpt`, turning on the subsystem clock leaves the RTC on fIL. So the year, hour and weekday tests would run on a page where the date, alarm and hour settings are disabled.

The fix in the helper is to also select `rtcCmbOpt32768` whenever `subsystemClock` is true, and to reword its comment. I prefer this to changing each test body, because "subsystem clock" is what the flag already promises. One place then keeps that promise for every caller. The tests that pass false should get the real default, which is now fIL.

The rule test `clockSourceDecidesTheSettings` needs reordering. It used to assert the "none" state first, with fRTC at 0.0 and an issue on "Used", and then switched to `rtcCmbOpt1` to check fIL. The default is now fIL, so the fIL checks belong at the start with no selection. Those checks are fRTC at 15.0, no issue on "Used", `hourmode`, `enable1hzout` and `alarmdetect` disabled, `constperiodint` enabled, and the `per1m` period named as a count of fIL. After that, selecting `rtcCmbOpt32768` while the subsystem clock is still off gives the stopped case, with fRTC at 0.0 and the issue on "Used". The later part of the method, which I'm keeping, is where the subsystem clock probably gets turned on and the clock, date and alarm settings come back. I'll reword the doc comment to list these three states in this new order.

Each of these tests now also selects `used` on `rtcOperationSetting` before it does anything. The issue check only means something if the RTC is marked used. The year, hour and weekday checks also depend on the RTC being used, and I don't want any of them to rely on what `rtcOperationSetting` happens to default to. Selecting it explicitly costs one line per test and makes each test state its own setup. The fIL assertion that there is no issue on "used" only proves something once "used" is actually selected.

An edge case worth keeping is the hour system. Under fIL, `hourmode` is disabled, yet selecting `12hour` must still produce the `_08_RTC_24HOUR_SYSTEM` tag for `HourSystem24`. The hardware counter runs in 24-hour mode however the disabled option is set, so I'll say "disabled" instead of "hidden" in that comment. This selection now happens early, on the fIL page, and stays in force. So at the end, once the RTC runs from fSUB, the same `12hour` choice should take effect. I'll assert that `HourSystem12` yields `_00_RTC_12HOUR_SYSTEM`. That checks that the choice made while the option was disabled is kept and then honoured.

The tests as a whole should pin down three things. The default project is on fIL and shows only the constant-period interrupt. Choosing the 32768 source with no subsystem clock gives fRTC 0.0 and reports the issue. The helper's subsystem-clock projects really have fRTC = fSUB, so the BCD year, hour and weekday checks run against enabled options. Generating tags may also depend on the code template being treated as the main template, which is being changed elsewhere. The `tag` assertions here will exercise that path, but I still need to confirm how `tag` builds its template.